When someone changes the wallpaper's settings (drop sound, tail, animation type) while it is running, the running wallpaper keeps the old values until it is recreated. Changes made in settings should take effect as soon as the wallpaper resumes.

Right now App.resume only calls loadBackground. Wallpaper's loadPrefs, which reads "dropSound", "tailSettings" and probably "anim" from the shared preferences into the static fields (checkBoxPrefsWaterSound, waterTailSettings, and App.animationType by the look of it), is private and apparently runs only during setup. So a settings edit made while the engine lives never reaches those fields. The simplest fix is to call wallpaper.loadPrefs() from resume, since returning from the settings screen resumes the wallpaper. For that, loadPrefs has to become package-private. I'd rather reuse the one method that already reads these keys than copy the reads into App or add a preference-change listener.

The test creates the app, then writes dropSound=false, tailSettings=true and anim="2" to the SHARED_PREF_NAME preferences and calls resume. It should then assert that the water sound is off, the tail setting is on and animationType is 2. The anim value is stored as a string, so the test also checks that loadPrefs parses it correctly.